The retry handler and its sibling screens decide whether to show the loading state with a call to an opaque helper, `rh.j_2.l`, on the page token. Nobody can tell what that test means from reading it. The code should state plainly that it checks for a blank token, so the paging logic can be read and maintained.

Today `RetryClickHandler.invoke` checks the view for null. It then calls `j_2.l(owner.pageToken)` and, when that holds, puts the state layout into LOADING before calling `loadMaterials`. The comment says this is the same test `loadMaterials` uses to decide whether to clear the list. So the two call sites have to keep agreeing. The helper's name tells a reader nothing, and the other files use it the same way, for billing keys, code input and gift URLs. The intent is plainly "is this string blank". I'll switch to `StringsKt.isBlank` and update the comment to match, so the wording tracks the code.

The retry check and the fragment's clear-or-append check in `MaterialRepoFragment` have to change together, or retry could show LOADING while the list is appended instead of replaced. A null token needs a look, since `isBlank` expects a non-null argument. A test should check that a blank or whitespace-only pageToken triggers LOADING and a non-blank token leaves the state as it is, with `loadMaterials` called in both cases.